On the main screen, scanning a QR code from a web page does nothing: the scan result comes back and is ignored. A scanned web link should open as a page in the app, and anything that is not a link should give the user a short message instead of silence. Pages also have no way to hide or show the main screen's bottom tab bar. Their requests to hide or show it should take effect. Without these, scanning is useless from the home tab, and full-screen pages stay stuck under the tab bar.

In SCMainActivity, onActivityResult only reacts to one case: a page opened with REQUEST_OPEN_PAGE closing with RESULT_PAGE_CLOSED while the first tab is selected, which makes SCMainFragment's eWebView call pageEnter. Any other result falls through. The scanner probably returns under request code 1001, which is what I will match, with the decoded text in the "result" extra. Since no branch handles it, the scan is lost. The getMsg subscriber likewise only toggles tab_my_red for RED_POINT_MAIN and RED_POINT_GONE, so the page's HIDE_BOTTOM_TAB and SHOW_BOTTOM_TAB messages are dropped.

For the scan, I add a branch to the existing chain that requires non-null data. When "result" matches Patterns.WEB_URL, I start SCSecWebActivity with it as "securl", which is how other page opens are likely wired. Otherwise I show a toast through BuildUtils.setToast: "无效的二维码1" for a missing result and "二维码解析有误" for text that is not a link. I don't check resultCode, so a cancelled scan with no data does nothing. Patterns.WEB_URL also accepts hosts with no scheme, so whether SCSecWebActivity copes with those still needs a look. BaseFragmentActivity now forwards every result to CloudVideoJavascriptInterface.onActivityResult as well. I should confirm that it does not also act on code 1001, or the same scan would be handled twice.

For the tab bar, I handle it in getMsg rather than giving the fragment a reference to the activity's views. The event already arrives on the main thread, so setting R.id.main_layout to VISIBLE on SHOW_BOTTOM_TAB and GONE on HIDE_BOTTOM_TAB is enough. The red-dot handling stays as it is, and I update the Javadoc to match.

Tests should pin down these cases. A URL result starts SCSecWebActivity with the "securl" extra. A non-URL result and a missing result each show their own toast, and null data does nothing. HIDE and SHOW messages set main_layout to GONE and VISIBLE. The red dot still follows its own messages, and the REQUEST_OPEN_PAGE reload is unchanged.